When posting with images fails partway, because compressing an image to the cache throws or some other exception happens during submission, the post screen never learns about it. The user gets no feedback and may be left stuck mid-submit. Failures should be reported, and image cache files should always be closed.

Right now the submit path compresses each picked image into a cache file through a FileOutputStream. If compress or flush throws, close is skipped and the stream leaks. The outer catch only prints the stack trace, so the UI side never hears about the failure. Since the `submitting` flag probably gets cleared only when the handler receives a result message, the user is likely stuck with no feedback. The flag is also read and written across the background thread and the UI thread without being volatile, so a change may not be visible to the other thread.

I'll wrap compress and flush in try/finally so close always runs. In the catch I'll send an empty message to `handler` with a new code, 94, and not reuse an existing code. That lets the handler show an error and reset state, but I still need to check that MessageHandler has a branch for 94 and that it clears `submitting`. I'll mark `submitting` volatile. A test should force compress to fail and then check that the stream is closed, that message 94 arrives, and that the user can submit again.